The audio task list adapter's view holder uses placeholder field names such as textViewSample, imageViewSample and imageViewSampleRemove. Its bind code also has throwaway locals such as viewname and pair1. None of these say which view or value they hold. That makes the binding logic hard to follow and easy to get wrong: which image toggles completion, which one deletes, which text gets the strike-through. I want the adapter's names to describe what they refer to, in line with the layout IDs, and I want the list to look and behave exactly as it does now.

The adapter's ViewHolder looks up its views by layout IDs that are already descriptive. textViewSample is found with R.id.tvAudioTasksName, imageViewSample with R.id.ivAudioTasksStatus, and imageViewSampleRemove with R.id.ivAudioTasksRemove. The Java fields keep their template names. tvAudioTasksLength, one field in the same holder, already matches its ID, so the holder mixes two naming styles.

In the bind code, the title text gets a strike-through span when the status is not 0, and the status image switches between ic_task_incomplete and ic_task_complete. The status image's click calls completeItemAtPosition(index), and the remove image's click calls remove(index). With "Sample" names it takes a second look to tell the completion image from the delete image. Mixing those two up would be a real bug, which is the main reason to rename.

I'm renaming each field to its layout ID: tvAudioTasksName, ivAudioTasksStatus and ivAudioTasksRemove. I considered shorter names like title or statusIcon. Matching the IDs follows the pattern tvAudioTasksLength already sets, and it lets anyone grep from the XML to the holder. I'm leaving the snake_case fields (ll_record_remind, tv_record_remind_time and the others) alone. They already mirror their IDs, and changing their case would widen the change without making anything clearer.

Two locals get the same treatment. viewname holds the formatted reminder time from DateUtils.getDate, so it becomes remindTime. pair1 is the only shared-element pair passed to makeSceneTransitionAnimation, so it becomes pair. The string resource transition_pare_1 keeps its name, because renaming a resource touches other files and the transition name must still match whatever PlaybackActivity uses. I'm doing the same tidy-up in the widget, alarm and colour adapter code: myIntent2, intent1, getPrefs and similar names become names that describe the value.

Edge cases to watch. The holder class is private to this adapter, so no code outside the file should reference these fields; I'll still search the project to be sure. Every use has to change together: the setText calls in both status branches, the getText cast used for setSpan, the two setImageResource calls, and both click listeners. Order matters in the completed branch. The span must be applied after setText replaces the text, so a recycled row can't keep an old span. I keep that order as it is. Existing quirks stay untouched, including the substring that drops the last four characters of the name.

There is no new behaviour to test, so the goal is to confirm nothing moved. After a compile, I'll check the list on a device or in an instrumentation test. An incomplete task shows plain text with the incomplete icon. A completed task shows struck-through text with the complete icon, and the strike-through does not leak onto incomplete rows after scrolling recycles views. Tapping the status icon still completes the item, and tapping the remove icon still deletes it. The reminder row shows the formatted time when getRemindTime is greater than 0 and is hidden otherwise. Opening an item still starts PlaybackActivity with the shared-element transition.